Many resource tests check that committed changes are visible from a second, independent application module. Each of them creates that module by hand and releases it in its own try/finally block. This copied boilerplate is noisy, and a test that forgets the release leaks a root module. The tests should state only the check they run, and releasing the module should be handled in one shared place.

Right now ScriptClassesResourceTest and several siblings (FieldSets, DataTypes, Validators, Triggers, ObjectFunctions, LookupTypes) repeat the same steps. Each calls createModule() from ResourceTestSupport, runs its assertions against the result, and in a finally block calls Configuration.releaseRootApplicationModule(other, true). The pattern was copied rather than shared, so every test carries five lines of scaffolding, some test files carry an import or two for it, and the release step is only as reliable as whoever copied it last. I'll add a static helper on ResourceTestSupport that takes a Consumer<RESTServiceManagerImpl>, creates the module, passes it in, and releases it in finally. The tests then collapse to a lambda. I prefer a callback over a try-with-resources wrapper because the module type isn't AutoCloseable, and wrapping it would add a class for no gain. createModule() stays public, since other callers may still use it.

The assertions inside the lambdas stay exactly as they are. Failures still propagate, because AssertionError passes through accept and the finally block still runs. Locals used inside a lambda must be effectively final. In ScriptClassesResourceTest, "changed" and GREETER already qualify, but each converted test still needs that check. After the conversion, ScriptClassesResourceTest no longer needs the imports for RESTServiceManagerImpl and Configuration, so both imports go. The existing tests already cover the behaviour, so they should pass unchanged.